In the music screen, two server calls fail without a word to the user. If cancelling a download fails, nothing happens and the user cannot tell why the screen stays open. When a download request comes back rejected, the progress bar still appears as if the download had started. Both cases should show the server's error, and the progress bar should appear only when the request is accepted.

Today `cancelDownload` has an empty `onFail`, so a failed cancel is silently swallowed and the screen just stays open. In the download request's `onSuccess`, the response is parsed into a `SimpleEntty` and message 263 is always posted with the entity, whatever its flag. So a response with a failure flag still raises the progress bar, and then no code 127 progress events probably follow, leaving a bar that never moves.

I'll post message 170 with the failure message from `cancelDownload`'s `onFail`, going through `callBackUiThread` like the success path. In the download path I'll check `entty.getFlag()`: on 1 I keep posting 263 with the entity, and otherwise I post 136 with `entty.getMsg()`. I'm reusing message codes the handler probably already maps to showing an error string rather than adding new ones, but I still need to confirm that 170 and 136 treat `msg.obj` as a String. I'll update the comments on both paths too. Tests should pin three cases: a non-1 flag shows the error and never the progress bar, flag 1 still shows the bar, and a failed cancel shows its message and keeps the screen open.